The bounding-box type is called Envelope2, which is unclear, and that name shows up across the geometry and indexing code: shapes, the spatial tree, the index, the segment intersector. It should be named Envelope everywhere. The behaviour of every caller must stay exactly the same.

In Shape2, the cachedShape field, the public getShape accessor and the abstract createShape method all use Envelope2. getShape builds the envelope lazily on first call. It then returns a copy made through the copy constructor, so callers cannot change the cache. The same type also runs through TreeNode6, SpatialTree, GeoIndex, SpatialIndex, BoundsAdapter, BoundsCollector and SegmentIntersector, in parameters, locals, constructors and the static helpers boxesIntersect and isPointInSegmentBox. I could leave Envelope2 in place as a deprecated alias. But an alias keeps both names alive, so a straight rename through every user is cleaner.

Here the rename touches only the types. getShape must still hand back a fresh copy and not the cached instance. Every subclass that overrides createShape has to change its return type, or it will not compile. I still need to look for those subclasses and any other references in the project. The existing tests should pass unchanged once their references are renamed. It is also worth checking that a copy returned by getShape can be changed without affecting the next call.